When a device registers its accounts for push notifications, the server receives only the messaging token and a reason string. It never gets each account's device payload, its selection tokens or the app locale that the host app has provided, and no OAuth token is attached. The server therefore cannot target pushes the way the host app intends. Registration should send all of this for each account, and a failed registration should be recorded as failed instead of being marked registered.

Right now, when `register` is true, `DeviceRegistrar` calls `NotificationServer.send("register", accountName, token + " reason=" + reason)` and then sets the account to `REGISTERED` unconditionally. The body is a plain string, and nothing the host app passed in through Dart reaches the server. `EventReporter.createRegisterAccountRequest` already builds a proper `RegisterAccountRequest`. It is being extended to pull the payload, selection tokens and locale from the app's device payload provider, so the registrar should use it instead of building its own string. I'll encode the request and send it through the `RpcTransport` with the account's OAuth token. I'm deliberately not adding new fields to the ad hoc string.

There are a few edge cases. `createRegisterAccountRequest` throws `TargetCreationException`; in that case I'll log it and set `FAILED_REGISTRATION` rather than claim success. If the auth token provider throws `IOException`, I'll pass a null token, which the transport contract allows, instead of aborting. Unregistration stays on `NotificationServer.send` for now. The registrar needs `eventReporter`, `transport` and `authTokenProvider` available as fields; their wiring probably still needs a look.

A test should register two accounts, give each its own payload and selection tokens, and set a locale. It should then decode the last register request for each account and check that the payload type URL, the tokens and the locale all arrive correctly.